The harmful-factor archive for a company and year lists each post's factors, staff counts and protective equipment, but its section on engineering protective devices always comes out empty. The archive should list the occupational-disease devices on file at the end of that year that are marked as linked to harmful factors, each with the names of its factors. Devices not marked that way should stay off the list. Without this, the generated archive is missing a section that inspectors expect, and the other device lists in the archive also come back blank or without their area names.

Today `getHistoryDeviceByIsHarmList` builds an end-of-year date string, parses it, throws the result away and returns a new empty list. The private `getHistoryDeviceInfoByIsHarmList` does the same. `getHistoryDeviceInfoList` is in the same state: it resolves the protective type ids and then returns an empty list. So whatever `getDoc4Data` puts under "deviceList" is probably built from one of these and can never hold anything. The code has the steps for a historical query laid out but never runs one.

I mean to make the harm-linked list a real query on `DeviceInfo` through a tk.mybatis `Example`. It keeps rows for the company that are valid, have `isHarm` set, and have a `typeId` among `getOccTypes(cid)`. It also requires `IFNULL(accept_time, update_date)` to be no later than the parsed end-of-year date. Each row then goes through `convertDeviceToView` with that date, so the view carries its harmful-factor names and posts the same way the protective list does. One option is to select devices by whether they have `device_harmfactor` rows. I prefer the `is_harm` flag, because it is the user's own declaration on the device, and the factor links are only used to describe it. The private wrapper just delegates to the public method, and `getHistoryDeviceInfoList` delegates to the existing `getHistoryDeviceList` rather than keeping a second copy of the logic.

Getting area names right needs one more fix. `getHistoryOrgNameByOrgIdAndYear` returns an empty string whenever both arguments are present, so a device's use area always comes out blank. For now it should return `getOrgNameById(orgId)`. That uses the organisation's current name, not a name from that point in history, which is an approximation, but a current name is better than nothing. The equipment test changes to go through `getDeviceList` and to assert the area, "一车间", next to the post.

There are a few edge cases. A device with no acceptance time falls back to its update date, so it is neither dropped nor always included. The comparison is `<=` against 23:59:59 on 31 December, so anything accepted during the year counts. The type filter comes from `getOccTypes`. That should cover the occupational-disease root (pid 2) and probably its child types, since the test type hangs directly under it. Whether it descends more than one level still needs a look. Devices of the right type but with `is_harm` 0 must not appear even though they exist.

In the archive test, the device tables `device_type`, `device_info` and `device_harmfactor` join the cleanup loop so earlier runs leave nothing behind for the company. The test inserts a type with pid 2, then a press flagged `is_harm` 1 and a lathe flagged 0, both of that type and both accepted on 2025-02-01. A single `device_harmfactor` row links the press to the noise factor. The test keeps the `getDoc4Data` result as a map so it can check both "touchSummary" and "deviceList".

The assertion should pin the list to exactly "冲床:噪声", built from device name and `getHarmNames`. That proves three things: the flag excludes the lathe, the type filter admits the occupational type, and the harm names are resolved from the links. The existing summary assertions stay as they are, to show the new section does not disturb the post summary.